In the ticket list, coupon rows are recycled. A coupon whose use button is not supposed to be active can keep the click handler from an earlier item. Tapping it then still opens MainActivity at room position 0. Only usable coupons should respond to the use button.

In the item binding of TicketListFragment, a click listener is set on binding.couponUse when a condition holds. That listener calls startKtxActivity<MainActivity> with "roomPos" to 0. The type == 2 branch does the same for binding.coupon2Use. When the condition is false, nothing resets the listener. Because item views are recycled, a view that earlier showed a usable coupon keeps its listener after it is rebound to an unusable one. The button then navigates when it shouldn't.

The fix I prefer is an else branch that sets each listener to null. This puts every bind in a known state, which is the usual way to deal with recycling. Disabling the view would be another option, but it could change how the button looks, and I'd rather leave that to whatever styling the branch already applies. Both coupon variants need this. A test should bind a usable coupon, rebind the same holder with a non-usable one, and check that clicking the button does not start MainActivity.